The services onboarding screen shows a row of step squares and two step icons. Today nothing checks that they stay side by side in one row, and they should, because the header's look depends on it. A layout change could stack or misalign them without any test failing. The onboarding test should catch that.

The onboarding test already opens the services screen, waits for the grid adapter to have items, and checks that the step-two text, txt_selected_service, is not shown yet. It says nothing about how the step header is laid out. The header holds a group of step squares, ll_one, txt_two and txt_three, which the code sizes alike, plus two step icons, img_one and img_two. If a layout change broke that row, the test would still pass.

I'll add a small static helper to the test class, inRow. It takes the activity and a list of view ids and reads each view's position with getLocationInWindow. Each view must have the same y as the first one, and an x strictly greater than the view before it, so the row is left to right. I use window coordinates rather than getLeft and getTop because those are relative to each view's parent. The squares may sit in different containers, so their offsets would not compare. I call the helper once for the three squares and once for the two icons, just after the grid loads, when layout has run. Equal tops assume the views have equal heights, or at least that they are top-aligned. That probably holds, given the squares share sizing, but it still needs a look for the icons.